The bottom tab bar and the screens around it read user and app settings through preference helpers with vague names. The user-role check is called "privileged", though it really means the quality-broker role. The stored flag for hiding amounts is called a "checkbox". This makes the tab rules hard to follow and easy to misuse. I want these call sites to use the project's domain-named preference accessors instead. Tab visibility, the inquiry and "mine" red dots, and the produce-standard flag should all behave exactly as they do now.

Right now the tab bar reads everything through UserSessionPref and AppConfigPref. In updateTabVisibility, home promotion mode is true when UserSessionPref.isPrivileged() is true or AppConfig.isAppInForeground is false. Suppliers get the inquiry and home tabs unless an update is required or this is the first launch. The inquiry dot is only touched for privileged users or suppliers. The "mine" dot follows AppConfigPref's produce-standard flag. The logic is fine. The problem is the vocabulary: "privileged" hides the fact that this is the quality-broker role, and the same vague names run through UserCenterFragment, MainActivity and SupplierListAdapter.

I'm moving these call sites onto the domain-named accessors, ConfigSharedPref and UserSharedPref. The mapping is isPrivileged to isQualityBroker, setCheckboxChecked and isCheckboxChecked to setIsShowUserMoney and isShowUserMoney, and getHeadImage and getLegacyHeadImage to getHeadImg and getHeadImgNew. isSupplier, getUserType and getProduceStandardShow keep their names. I could keep thin forwarding wrappers under the old names, but two parallel APIs for the same stored values invite drift. So every caller switches, and I leave no aliases. I'm deliberately leaving the conditions untouched, including the && and || precedence in UserCenterFragment's message-center check and MainActivity's bare isSupplier() call. This is a naming change, not a behaviour change.

Other places need the same treatment: ResourceUtils becomes ResourceUtil in the adapter, and more files outside these probably import the old classes too. A project-wide search for the old class and method names is needed before the old helpers can be dropped. I still need to confirm that the new accessors read the same preference keys, or existing installs would lose stored values such as the amount-hiding choice. I also need to check that isQualityBroker matches isPrivileged for every user type. Tests should pin the tab and dot visibility for quality-broker, supplier and plain users, both with and without the update-required and first-launch flags.